The generated Epoxy model for the recommended end-of-activity list placeholder does not work against the Epoxy and Paris libraries. Where it notifies its bound, unbound and visibility-changed listeners, hands a style builder to the style callback, and checks a style against the default in debug builds, it calls methods by short, unclear names such as `a` and `StyleApplierUtils.a_5.a`. These probably do not match the methods those library types declare.

The model should call the libraries' real methods (`onModelBound`, `onModelUnbound`, `onVisibilityChanged`, `buildStyle`, and the `StyleApplierUtils` attribute check). Each should keep its current arguments and ordering, so the model compiles and behaves as Epoxy expects.

Today the model does several things. `handlePostBind` calls the bound listener's `a(this, object, position)` and only then runs `validateStateHasNotChangedSinceAdded`. That way a listener that mutates the model during bind is reported. `unbind` runs `super.unbind(object)` first and calls the unbound listener's `a(this, object)` afterwards. `onVisibilityChanged` calls the listener's `a` with all four visibility values before delegating to super. The `styleBuilder` overload creates a `StyleBuilder`, passes `addDefault()` into `callback.a`, and routes the result through `style(...)`. Inside a runnable, the style check calls `StyleApplierUtils.a_5.a(...)` and wraps any `AssertionError` in an `IllegalStateException` that carries the position and the message.

Where the names `a` and `a_5` come from is unclear. The library interfaces probably expose descriptive methods: `onModelBound`, `onModelUnbound`, `onVisibilityChanged`, `buildStyle`, and `assertSameAttributes` on the `StyleApplierUtils` companion. So I plan to call those directly. One alternative would be to add local helpers or subclasses that provide an `a` method forwarding to the real ones. I don't want that, because it keeps an unclear name alive and hides a mismatch with the library rather than fixing it.

Only the method names change. The argument lists and the surrounding order stay exactly as they are. The bound listener still runs before validation. The unbound listener still runs after super. The visibility listener still runs before super. A null style callback still throws a NullPointerException before any style is set. The `AssertionError` is still caught and rethrown with the same message text. The null checks on the listener fields are untouched, so models without listeners behave as before.

The same problem is repeated across the sibling generated models. `ThickItemDividerModel_`, `GamebookRatePlaypalItemModel_` and `VenueExtraInfoItemModel_` need the same renames. `ThickItemDividerModel_` also imports `R` from the wrong package. `VenueExtraInfoItemModel_` needs its `StringAttributeData` calls moved to `setValue` and `toString(context)`. Other generated models probably need the same sweep, and I still need to check them.

Tests should pin down these points:
- The project compiles.
- Each listener receives this model and the view, and the bound and visibility listeners also receive the exact position or visibility values.
- A listener that mutates the model during bind triggers the "model was changed during the bind call" failure.
- `styleBuilder` applies the defaults before the callback's additions.
- An invalid style surfaces as an `IllegalStateException` that names the model and its position.